The InTouch token check in BadgeCrypto uses confusing local names: inTouchCRC2 and computedCRC2Result. The "2" suffix implies a second CRC that doesn't exist, and the capitalization doesn't match the other camel-case locals around them. Rename them so the CRC comparison is easy to read. Behavior must stay exactly the same, including the debug log text.

When the token length is valid, the branch copies the token prefix out of rfverifyResponse and slices off the trailing CRC bytes. It then computes crc16 over the prefix and compares the two with Arrays.equals. On a mismatch it logs both values as hex. Otherwise it extracts inTouchToken from index 1 up to inTouchTokenLength + 1. The only thing wrong is naming. There is just one CRC here, so "CRC2" and "Result" add nothing, and the all-caps "CRC" clashes with camel case such as inTouchTokenLength and inTouchCrcBytes. I'll use inTouchCrc and computedCrc, matching the existing inTouchCrcBytes.

This is a rename of two method-local variables, so nothing outside this block is affected. I'll update every use: the copyOfRange assignment, the crc16 assignment, the equality check and both toHexString calls. I'll leave the log strings "inTouchCRC:" and "computedCRC:" exactly as they are, so anyone searching the logs sees no difference. No new test is needed. Any existing test of the valid-CRC and mismatched-CRC paths should pass unchanged, and the code only needs to compile cleanly.